The LinkItem constructor uses single-letter parameter names (t, h, a, i, tf, clr), and the key handler names its page loader ml. These names say nothing about what the values are, and the Javadoc has to explain each one. The parameters and the local should have descriptive names so the class reads clearly. Behavior must stay exactly the same.

Today the constructor takes the screen plus t, h, a, i, tf and clr. It passes t, tf and clr to super, stores h in href and i in icon, marks the item selectable, and ignores a. I'm renaming them to title, href, loader, icon, font and color, and updating the @param tags to match. Because the parameters now share names with the href and icon fields, the existing this. qualifiers on those assignments are what keep them correct, so they have to stay. The PageLoader parameter is still documented as unused; I'm leaving it in place because callers probably depend on the signature.

In the FIRE branch, the local ml becomes loader. It lives in a different method from the constructor parameter, so the two names don't clash. Neither change alters behavior. A test should confirm that a constructed item still keeps href and icon, and that FIRE with a non-null href still opens a LoadScreen.